The homepage enrolled-list adapter still depends on the old support-library RecyclerView and on the legacy coursera_data version_three CourseMembership model. The rest of the homepage feature is moving to AndroidX and to the infrastructure_data CourseMembership. This adapter should match them so the module compiles against one consistent set of types.

This adapter merges banners, enrolled sections, course lists and a footer into one list. Right now it imports RecyclerView from android.support.v7.widget and CourseMembership from org.dalsabex.coursera_data.version_three.memberships.models. Its view holders, the fragment, the presenter, the view models and the view-data classes are all being switched to androidx.recyclerview.widget.RecyclerView and org.dalsabex.android.infrastructure_data.model.CourseMembership. If this file keeps the old imports, its ViewHolder types and membership types no longer line up with the classes it passes them to.

The fix is to change only the two imports. I won't add wrappers or converters between the old and new models, because the whole feature is moving to the new types together. CourseMembershipSections stays on its version_three import in other files, so any place this adapter touches sections probably still needs a look. I also need to check that the new CourseMembership exposes the same accessors the adapter calls. A test should confirm the adapter still builds the combined item list and binds memberships through the migrated view holders.